The series player screen does not work with the shared VOD player base. The series fragment has its own `viewModel` for series details, so it collides with the base's subtitle/playback view model. It also needs to give the player the playing season's episodes and its first stream before playback starts, and the base has no place for that. The screen's views are also set up before it is certain the view exists. The series player should build, play the selected episode, and hand back navigation the same way the movie player does. The movie player and subtitle dialog must keep working.

Right now the abstract player fragment exposes its fragment-scoped `SubtitleViewModel` as `viewModel`. The series player fragment already uses `viewModel` for its series details (`selectionFlow`, `seasonsFlow`, `episodesFlow`) and talks to the playback model as `playbackViewModel.onEvent(...)`, so the two names collide. I am renaming the base property to `playbackViewModel`. Every caller then has to follow: `DialogClickListener` switches from `viewModel` to `playbackViewModel`, and the Java `SubtitleDialog` and `MoviePlayerFragment` switch from `getViewModel()` to `getPlaybackViewModel()`. I am keeping it a public property rather than passing it around, because those outside classes reach into the fragment for it.

The view model's only entry for playback events is `handle`, and it only reacts to `Stopped`. The series fragment sends `PlaybackEvent.Season` and `PlaybackEvent.Episodes` through `onEvent`. So I am folding these into one `onEvent(PlaybackEvent)`: it logs the season and the episode count, and keeps closing the command channel on `Stopped`. `onDestroy` then reports the stop through `onEvent`.

Then there is ordering. `setupViews()` and `bindPlayerEvents()` run in the same method that assigns `playerWrapper` and `playbackReporter`. That is probably too early for anything that touches `binding`. I am moving them into the final `setupPlayer()`, which the base presumably calls once the view exists, and keeping them ahead of the `PlayerLifecycleObserver` and the command collectors. Between them goes a new open hook, empty by default, in which a subclass hands over the season's episodes. I put it before `bindPlayerEvents()` so the episode list is in the view model before the series fragment's `bindPlayerEvents` sends the season and the `SetUrl` that starts playback. A no-op default keeps the movie player untouched, which is simpler than making it abstract and stubbing it there. `playerWrapper` and `playbackReporter` are still assigned before these calls, so subclasses can rely on both.

Edge cases: the series `sendEpisodes` indexes `seasonsFlow` by `selectedSeasonIndex` and throws if that index is out of range. I should check that the selection is settled before `setupPlayer` runs. `Stopped` closes `commands`, so any command sent after destroy must not be expected to arrive. The series fragment needs `initPlayerView` stubbed, and it needs `isPrepared` on `SimpleExoPlayer`. `playNext` and `playPrevious` do nothing past either end of the episode list.

A test should pin down three things. Opening a series episode requests and plays its stream. Back first hides a shown controller while staying on the player destination, and a second back leaves. The movie player's existing behaviour stays as it was. Pulling the back-handling steps into a shared helper, `backHidesTheControllerThenLeaves`, lets the movie and series tests assert the same thing.